Each Robolectric test class that starts from the Cordova plugin host repeats the same setup: a temporary folder rule, a new PluginHost, the preview options built from that folder, and an open() helper that wraps previewPdf in a PreviewScreen. This duplication should go away. Every test should get an identical host and options without copying that block, so new host-driven tests stay short.

Today PdfPreviewContentTest declares its own TemporaryFolder rule, private host and options fields, a setUp that builds them with PluginHost.previewOptions(folder.getRoot()), and a private open(). PreviewToolsTest, GoldgridPreviewTest and AnnotationServerTest carry the same block or most of it, and SpeechBdToolTest carries its host field and setUp. I'll move it into a shared abstract base in the cn.com.mibezo package with protected fields and a protected open(). Each test then extends that base. A JUnit rule alone would not give the tests plain fields and the open() helper, which is why I prefer a base class.

I name the base @Before method startHost, not setUp. That way a subclass's own @Before does not override it, and JUnit runs the superclass @Before first. AnnotationServerTest depends on this order, because it adds serverUrl onto the already-built options. The test bodies stay unchanged, apart from a new assertion in GoldgridPreviewTest and a new test in SpeechBdToolTest. Existing tests should pass as they are.